The controller code is full of casts that do nothing. Examples include wrapping `request.getParameter(...)` in `(String)` and casting the last breadcrumb element of the link vector to `Link` before calling `setDestination`. The compiler flags these as redundant, and they make already long expressions like the undo-page breadcrumb destinations harder to read. Please remove these pointless casts in this file and the related controllers. Breadcrumb destinations, the undo interval start and end times, and every other behaviour must stay exactly the same. The code should just compile cleaner and read more plainly.

In the breadcrumb-building branch, each undo-related page matches on `pageInfo.getFileName()`: `UNDO_UI`, `SHOW_SQL`, `UNDO_INTERVAL_MGMT`, `SWITCH_TABLESPACE` and `UNDO_INTERVAL`. Each one rewrites the destination of the last entry in `vec` by writing `((Link)(vec.lastElement())).setDestination(...)`. `UNDO_INTERVAL` does it twice, once before and once after `DBObjectLinkFactory.addUndoLink` appends the advisor link. Further down, the interval bean `tib` receives its start and end times through `(String)request.getParameter("startTime")` and the same form for `"endTime"`. These casts add nothing, which is why they are flagged.

For the parameter reads the reason is plain: `getParameter` already returns `String`, so the cast is a no-op and can simply go. The `Link` cast only looks redundant if `vec` is typed so that `lastElement()` already yields a `Link`. Before I drop it I need to check how `vec` is declared and what element type `addUndoLink` expects. If `vec` were still a raw `Vector`, removing the cast would break compilation, since `setDestination` would then be called on `Object`. If it is declared with `Link` as its element type, the compiler inserts the same check on its own, so runtime behaviour is identical either way.

Alternatives would be to leave the casts and suppress the warnings, or to pull `vec.lastElement()` into a typed local in each branch. Suppressing hides the noise without removing it. A local variable would add a line per branch for no gain. Dropping the cast in place keeps each expression's shape and its destination string exactly as they are now. I won't touch the concatenated query strings, including the `event=back` and `event=cancel` parts and the `ID_UNDO_MANAGEMENT` and `ID_UNDO_ADVICE` ids.

The same cleanup runs through the sibling controllers. `TopConsumersController`, `TopClientsController` and `TopSMAController` read `"event"`, and `RsrcmgrGrpController` reads `"value"` and `"pageName"` and uses the tokens from `StringTokenizer.nextToken()`. The navigation handler drops its `HttpServletRequest` cast on `getServletRequest()`. The bean getters there return their concrete types directly. That last point depends on the getter signatures, which I should confirm rather than assume. Where a comment mentions a `ClassCastException` from a mistyped stored bean, that failure would move to wherever the getter performs the narrowing, so those comments may need a look.

Existing behaviour is my baseline, and a test should pin it down. A test should build the breadcrumb vector for each of the five undo pages and assert that the last link's destination string is unchanged, including both links for `UNDO_INTERVAL`. It should also submit start and end parameters and check that `tib` gets the same start and end times as today, and that a missing `startTime` still sets null instead of failing. Mostly, the project should compile cleanly with no new warnings.